The series detail test starts a Robolectric ComponentActivity to host the detail screen and never tears it down once the test ends. The hosting activity should be shut down when the test finishes, so that its composition, player and anything else it holds do not leak into later tests.

Right now the test calls Robolectric.buildActivity(ComponentActivity.class).setup().get() and keeps only the activity. SeriesDetailScreen is shown in it through UiTree.showIn, and the test goes on to play episodes until the "Próximo" tap plays 3022.mkv. After that the method simply returns. Because the ActivityController was thrown away, there is nothing left that can drive the activity to its destroyed state. Whatever the screen started, probably including the player and its coroutines, may stay alive and interfere with the tests that run after it.

My plan is to keep the controller in a local called detail, take the activity from detail.get(), and call detail.destroy() on the last line, after the final await confirms the next episode is playing. Destroying through the controller runs the real lifecycle, so Compose disposes its content. Calling activity.finish() would not do that. The change should be the same in the other tests in this class that build activities. The test has to keep its current assertions and must still pass once teardown runs.